The mail compose screen hard-codes its limits as bare numbers. The attachment-size error messages pass 14 as the megabyte figure in three places. The recipient check compares against 50 and also shows 50 in its message. These literals can drift apart from the real limits the mail model defines. They can also drift from each other, so a user could be told one limit while another is enforced. The screen should take these values from the single source of truth in the mail model.

In WriteActivity the oversized-attachment message, erro_anexo_grande, is formatted with a literal 14 in three spots. The first is the catch for PhotoStorageException when adding an attachment. The second is the when-branch that maps exceptions to messages. The third is the "Limite excedido" else-branch. The send path blocks when recipientCount is at least 50 and formats maximo_destinatarios with 50. The real limits live on Mail as MAX_MB and MAX_COUNT_RECIPIENTS, so the activity repeats knowledge it should just reference. If either constant changes, this screen silently disagrees with it.

I'll replace each literal with the matching Mail constant. That keeps the >= comparison exactly as it is and only changes where the number comes from. I'm not adding local constants in the activity, because that would recreate the duplication one level up. I need to confirm that Mail.MAX_MB really holds 14, or at least the value the product intends, and that MAX_COUNT_RECIPIENTS holds 50. Otherwise the user-visible text or the blocking threshold changes. It's also worth checking that the string resources expect an integer format argument that matches the constants' types. This sits alongside similar clean-ups elsewhere that swap magic numbers for named constants such as Calendar.AM and HttpURLConnection.HTTP_ENTITY_TOO_LARGE. A test should pin down that sending with exactly MAX_COUNT_RECIPIENTS recipients is refused, one fewer is allowed, and the messages show the constant values.